The track-row composable and its related helpers (empty state, option chips, search results, missing-tracks notice) currently live under a settings-named holder with generic names like PlayerContent. That misleads anyone reading the home or track-list code. They should sit under a home-screen holder with names that describe what each piece draws.

PlayerRenderer is the recomposition callback for the per-track row. Its invoke reads the captured track, service, isEnabled and isVisible, passes them with onClick, onLongClick, the composer and the updated flags to SettingsContent.PlayerContent, and returns Unit.INSTANCE. The doc comment also names PlayerContent. The composable really draws a track row in a list, so the holder and the function name both misdirect. I am moving the track-list pieces to HomeContent and naming them for what they draw, and PlayerContent becomes TrackRow.

In this file I only retarget the call and fix the doc comment. The argument order, the composer cast and the flag handling stay exactly as they are. Every other call site has to move at the same time: FilterChipRow, ItemLambda, SortMenuContent, EmptyVisibilityContent, ComposableWrapper and the sibling renderers (TrackBadges, TrackLeading, TrackTags, IconLabel, OptionChip, EmptyState, MissingTracksNotice, SearchResults). If any is left behind, the build breaks. A test should check that recomposing a track row still renders the same content and that both click handlers still fire.